When the support ticket categories load, the "what can we help with" placeholder is inserted straight into the list held by the ticket-types response. This mutates the response's own data, so anything else that reuses that response sees a stray placeholder entry. The spinner should still show the placeholder first, without changing the response.

Right now the callback builds a placeholder Result with id "0" and inserts it at index 0 of csTicketTypesResponse.getResult(). It then points categoryArrayList at that same list and builds the spinner titles from it. The spinner is fine, but the response object's list is altered in place. If that response is cached or handed elsewhere, it carries the fake "0" entry. A second load on a reused list would probably add a second placeholder.

I'll copy the result list into a new ArrayList, put the placeholder at index 0 of the copy, and build the titles from categoryArrayList. That way spinner positions still match categoryArrayList lookups. I'll reword the comment to say it is a copy. Wrapping the list in a read-only view wouldn't help, because the insert itself has to happen somewhere. A null getResult() would still fail, as it does today. A test should check that the response list is unchanged after loading, that categoryArrayList starts with the placeholder, and that the titles array matches it position by position.